Some SDK use cases, such as RemoveLoadingSessionId and the NFC helpers, are internal, so host apps can't construct or call them. RemoveLoadingSessionId also passes an undefined `customer` instead of the CCM customer it just extracted. These use cases should be public and should compile and work correctly.

Today RemoveLoadingSessionId is declared internal. For the CCM configuration branch it casts `configuration` to CcmConfiguration and stores its customer in `ccmCustomer`. It then calls ticketWorkflowFactory.removeLoadingSessionId with `customer`, which looks like a leftover name rather than the value just computed. I'll pass `ccmCustomer`, since that is clearly what the cast is for. The cast throws ClassCastException if the configuration isn't really a CcmConfiguration, as the comment there says, and I'll leave that as it is. SetLoadingSessionId has the same slip and gets the same fix.

To expose the class, I'll drop the internal modifier. I'll keep the injected `ticketWorkflowFactory` internal so the workflow plumbing stays hidden and only the use case itself opens up. OpenStore, IsNfcEnabled, UnbindNfcService and IsNfcAgentInstalled get the same visibility change. Probably other use cases need it too, and that still needs a look.

A test should run the CCM branch and check that the factory receives the CcmConfiguration's customer.